When a web page in the in-app browser asks to upload a file and the album permission is granted through the request flow, the callback after the grant still goes through the old file-chooser route. It should open the same picture selector as the direct path, so uploads behave the same whether or not the user was asked for permission first.

Right now AlbumPermissionCallback keeps a loosely typed ValueCallback<*>. When permission comes back granted, or when a direct PermissionHelper check passes, it calls activity.openFileChooser. Meanwhile MyWebActivity's file-chooser entry point, now being renamed to onFileChooser, goes straight to openPictureSelector(uploadFiles) with a ValueCallback<Array<Uri>>? whenever SDK is 33 or higher or the permission is already held. So the two paths diverge. I'll have the callback call openPictureSelector too and tighten the constructor parameter to ValueCallback<Array<Uri>>?, matching what the WebChromeClient hands over. That makes the typing line up and the value can be passed through as is, with no casting.

The parameter becomes nullable, so openPictureSelector has to tolerate a null callback. That probably already holds, since the direct path passes a nullable value, but I should confirm it. The denied branch still shows the album-permission error toast and leaves the callback unanswered, which may leave the web view waiting; it's worth a look. A test should check that a grant result opens the picture selector with the same callback instance, and that a double denial only toasts.